The seeking popup's submit button and the home units start their requests by calling an opaque helper, c_2.c, with hand-built request blocks and a LiveData target. Callers should instead be able to start each request with a plain, named call on HomeViewModel, so the code reads clearly and is harder to wire wrong.

In SeekingPopup, onClick reads the keyword from seekingEdit. When seekingSubmit is tapped, it calls c_2.c with the view model, a SubmitSeekingBlock wrapping the keyword and a trailing null, and seekingViewModel.switchState. The meaning of c_2.c is unclear from its name. Each caller has to pick the right block type and the matching LiveData itself, which is easy to get wrong. The ranking unit, the often-listen unit and the banner click in UiUtils all follow the same pattern.

I want HomeViewModel to own each request and post into its own LiveData. The popup then only calls submitSeeking(keyword), and the SubmitSeekingBlock and c_2 imports can go. Results still need to land in switchState so any existing observer keeps working. That is worth a test: submitting a keyword posts a ResultState to switchState. The other call sites change the same way: loadRankData, loadRecommendCate and clickBanner. The old request/block classes probably need a check for any remaining users before they are deleted.